NavigationMenuTest is order-dependent. The faults and equipment-history database singletons carry over from earlier tests, keeping their context and rows. A test can then see stale data or a dead context and fail depending on run order. Each test should start with fresh databases.

Before each test, recordTodaysSnapshot mounts external storage, registers StatFs stats and records a snapshot for today. It never resets the static `instance` fields on FaultsDatabase and EquipmentHistoryDatabase. Robolectric gives every test a new application context, but those singletons keep whatever context and rows the first test that built them had. Later tests then read leftover snapshots, or write through a context that is no longer live. The fix needs to happen in the @Before method, before anything touches the databases.

I'd rather not add a reset method to the production classes just for tests, so I clear the `instance` fields by reflection and set them to null. This depends on both classes still using a static field named exactly `instance`. It probably needs a check in both classes, because a rename would throw NoSuchFieldException. A good test of the fix is a case that checks the number of snapshots, run after another test that writes snapshots. It should see only the rows it recorded itself.